The in-app review path in the home screen's click listener refers to the review task through an opaque type with one-letter methods. That makes it hard to read and hard to change safely. It should use the real Play Core Task type and its named methods, in step with the completion listener it feeds. Behaviour must not change: both the failed and the connected path still end in the same listener.

Today the review branch of the click handler declares its task as an unclear `androidx.emoji2.text.v_2`. It builds the task directly with `new` and fails it through `l(exception)` when `InAppReviewManager.connector` is null. Otherwise it takes `source.task` from a `TaskSource` after `connector.execute(...)`. In both cases it attaches `f_2(9, home, reviewManager)` through `a(...)`. Elsewhere, `f_2.onComplete` now takes `com.google.android.play.core.tasks.Task`. So this call site has to switch to that type too, or the listener no longer matches.

I'll import `Task` and rename the three calls to `new Task()`, `setException` and `addOnCompleteListener`. I'm deliberately not reshaping the branch into something like a static failed-task factory. The comment relies on both paths giving a task with the same listener attached, and `ReviewException(-1, 2)` and the error log stay as they are. I still need to check that `TaskSource.task` is now declared as `Task`, and that `Task` has a public no-arg constructor and `setException`. A test should pin two things. With a null connector, the listener runs with an unsuccessful task. With a connector, a successful result reaches `launchReviewFlow` with `home`.